SupplementVM's gotoEle command still builds its ReplyCommand from a type called hd1, which has an unclear name. The other view models in the project pass BindingAction to their commands. This one should do the same so the code reads the same way and is easier to maintain and search.

Right now SupplementVM imports com.test.hd1 and wraps the gotoEle lambda in hd1 { ... }, which builds a Bundle and calls startContainerActivity with EleCaseFragment. The name hd1 is unclear and says nothing about its role. Around the project, the same callback shape is written as BindingAction, for example in the object : BindingAction blocks in CaseImageItemVM and DealItemVM, and as a lambda in EleCaseDetailFragment's Messenger registration. So I'll use the BindingAction lambda here and drop the hd1 import. The ReplyCommand<Any?> wrapper and the body stay exactly as they are.

The one thing to confirm is that ReplyCommand takes a BindingAction in its constructor. The other view models now do this, so it probably does. I should also check that nothing else in this file still uses hd1 before I remove the import. A compile is the main test. After that, a quick check that triggering gotoEle still opens EleCaseFragment.